The fragments built on DurationReportingFragment still cast `this.binding` and `this.viewModel` to their concrete types at every use, as HistoryComicFragment does with HistoryComicFragmentBinding and HistoryComicViewModel. These redundant casts clutter the code, hide the real types, and risk drifting from the generic parameters. The goal is to drop the needless casts and imports across the affected classes without changing behaviour.

HistoryComicFragment extends DurationReportingFragment, which is parameterised with its binding type and probably its view model type as well. Yet onViewModelReady casts viewModel to HistoryComicViewModel before calling getRecordPagedList, getRecordList and getUploadResultLive. initViews does the same with HistoryComicFragmentBinding before reaching loadingView, recyclerView and emptyViewStub. If the base class exposes the fields with their generic types, each cast is a no-op that only adds noise. The same pattern shows up in the sibling fragments such as HistoryAnimFragment and CommunityCompositeListFragment, and in helpers that reach into another object's fields or accessors: DiscoverClickListener, SectionScrollListener, CatalogSortSource and CommunityListObserver2. In those helpers the casts become unnecessary once the accessors return typed values.

I am removing the casts rather than adding typed getter methods, because the generics already carry the type. Adding getters would duplicate what the compiler already knows. Once the casts go, imports that no longer have any users, such as DiscoverViewModel and CartoonDetailCatalogBinding, need to be cleaned up too. What still needs checking is that the relevant generic signatures really resolve to the concrete types, for example getBinding3, getCartoonInfo's LiveData value type and getArticleList's element type. Otherwise compilation breaks. Behaviour should stay identical. A successful build plus the existing UI flows, such as history loading and the empty view click, confirm it.